Click handling in the search results adapter is still wired as private lambdas inside each view holder, while the other list adapters now route their clicks through shared listener types. Because the search handlers are private, those shared types cannot call them, so this adapter stays the odd one out. Topic, category, flashcard, attachment, quiz, quiz-options and "suggest a topic" clicks should be wired the same way as elsewhere. What users see must not change: each row opens what it opens today, and quiz popups still close when an item is chosen.

Right now every holder in SearchResultsFragmentAdapter calls setItemClickListener with a lambda that forwards to a private handler: onTopicClick, onCategoryClick, onFlashcardClick and onAttachmentClick. The quiz holder sets two such lambdas, one for onQuizOptionsClick and one for onQuizClick. The suggest-topic holder has its own private onSuggestTopicClick, which opens the URL in custom tabs with the value_search string. The quiz options handler also builds its popup with a trailing lambda that calls holder.dismissPopupWindow, and that in turn calls popupWindow.dismiss().

The other adapters now use a small set of shared dispatcher types. CardItemClickDispatcher takes an integer selector, AssetItemClickDispatcher does the same, SearchQuizClickListener covers quiz clicks, and ItemValueSupplier stands in for the popup-dismiss callback. A dispatcher can only reach a handler that is not private. So the plan is to make the search handlers public and replace each lambda with the matching dispatcher. I could write a bespoke listener class just for this adapter, or keep the lambdas and only widen visibility. Either would leave this adapter wired differently from CustomQuizAdapter and GroupingAdapter, which is exactly what I am trying to fix.

The selector values have to line up with the dispatcher's routing. I plan attachment as 1, category as 2, flashcard as 3 and topic as 4 on CardItemClickDispatcher, and 7 on AssetItemClickDispatcher for the suggest-topic button. The same dispatcher types serve other adapters with other codes, so I still need to check their routing tables: a wrong number would silently call the wrong handler. The suggest-topic dispatcher is built from the TextView and URL alone, with no holder instance. That is why onSuggestTopicClick moves into the companion object and is marked @JvmStatic, so the dispatcher can call it statically.

Quiz rows need care. The options listener and the item listener go through two SearchQuizClickListener constructors with different argument orders. One takes the adapter first. The other takes the holder first and ends with the selector 0. I need to confirm each one lands on onQuizOptionsClick and onQuizClick respectively. The options listener must still be passed !lockIconOn, so locked rows keep a disabled menu. The dismiss callback becomes ItemValueSupplier(popupWindow, 0) cast to () -> Unit. That cast only works if the supplier really implements the Kotlin function type for mode 0, so it needs a check. Otherwise tapping the quiz options button would crash before the popup is shown.

One adjacent fix: sendAnalytics builds a HashMap<String, String>, but some of its property values can probably be null. I will widen the value type to String? rather than coerce the values. The analytics call it feeds into probably needs a look to confirm it accepts nullable values.

Tests should cover each row type and check that a tap reaches the right handler: topic, category, flashcard and attachment, each through its own code. They should also confirm that the suggest-topic button still opens the URL with the search source value. On quiz rows, a tap should start the quiz, the options button should stay disabled when the lock icon is shown, and picking any popup entry should dismiss the popup. Rebinding a recycled row with a different lock state should attach a fresh options listener with the updated enabled flag.